The test host's helper for putting a step counter on the simulated phone builds the fake sensor through a Robolectric API that is deprecated or no longer available in the Robolectric version we use. The helper should keep working so that the step-counter tests can still toggle the sensor on and off.

Today `stepCounter(present)` in `AppHost` looks up the default `Sensor.TYPE_STEP_COUNTER` on the sensor manager. If `present` is true and none exists, it creates one with `ShadowSensor.newInstance` and adds it through `shadowOf(sensors).addSensor`. If `present` is false and one exists, it removes it. The problem is only that creation call: the shadow's static factory is probably deprecated or gone in the current Robolectric, so this is where the build fails or warns. Robolectric's `SensorBuilder` is the supported way to build a sensor, so I use `SensorBuilder.newBuilder().setType(Sensor.TYPE_STEP_COUNTER).build()` and swap the `ShadowSensor` import for `SensorBuilder`.

The add and remove logic and the null checks stay as they are. That means calling the helper twice with the same value still does nothing the second time. A test should check two things. After `stepCounter(true)`, `getDefaultSensor(TYPE_STEP_COUNTER)` returns a sensor whose type is the step counter. After `stepCounter(false)`, it returns null again.